The 设置 screen reached from the account tab shows the size of the app's cache on its 清除缓存 row, but nothing checks that the figure counts files kept inside folders of the cache, not just loose files at its top level. Pictures are typically stored in such folders, so a count that skips them would show a near-empty cache and mislead users about what clearing frees. The account screen tests should also cover this: with a few megabytes of pictures in a cache folder, 设置 should show a size in MB of at least that amount, visible on screen.

The account fragment tests already cover reaching the frame, signing in from the tab and coming back to the filled tab, and 设置's 退出登录. None of them looks at the cache figure that AccountSettingActivity puts on the list_item_clear_cache row's tv_item_description. Whether that figure walks into subfolders is what matters here. The code that computes it probably sums the cache directory, and I need to check that it recurses rather than adding only the lengths of the top-level entries. A directory's own length says nothing about its contents, so a flat sum would undercount.

The test has to build a realistic cache, so I use the same place the app uses. StorageUtils.getCacheDirectory from universal-image-loader, given the Robolectric application, returns the directory the image loader writes to. In it I make a "pictures" folder holding one 2 MB file, item.jpg, written through a FileOutputStream in try-with-resources so it is flushed and closed before the screen reads it. Putting the file in a subfolder rather than at the top is the point: a loose file would pass even with a flat count.

Then I go the way a user does. openSignedIn with a phone number gives the signed-in TabsHomeActivity. I swipe ll_group_ment_items until rl_set is on screen and tap it. I build the started AccountSettingActivity from shadowOf(home).getNextStartedActivity() and lay it out, so the row is measured, not just inflated.

The assertions pin the text loosely enough to survive formatting choices. The description must be on screen, end in "MB", and, once "MB" is stripped, parse to a number of at least 2. That does not fix the decimal count, and other things already in the cache can only raise the figure. If the app showed KB or B for small sizes, a folder-blind count would fail on the suffix or the value, which is what I want. The class comment gains a sentence saying 设置 shows the cache size with its folders counted, next to the 退出登录 behaviour.